The crash reporter's report screen needs a page-change listener that refreshes both report tabs when the user switches pages. Today the base listener class implements an unclearly named ViewPager interface with unclear method names. It should work with the support library's real OnPageChangeListener callbacks.

The abstract class g claims to implement ViewPager.f and gives empty bodies to two methods both called a, one taking an int state and one taking position, offset and pixel offset. Those names do not line up with anything the support ViewPager calls back, so a subclass passed to addOnPageChangeListener would probably fail to compile. Even if it compiled, its empty bodies would not be the ones ViewPager invokes. The new report activity wants to pass an anonymous subclass that overrides only onPageSelected and calls adapter.c(). So the base class has to implement ViewPager.OnPageChangeListener, with empty onPageScrollStateChanged and onPageScrolled. onPageSelected is left abstract for the subclass.

I keep the base class rather than writing a full listener inline in the activity, because the base class keeps callers down to the one method they care about. The header comment needs updating so it names the real interface. I should still check whether other code extends g and overrides the old a methods, because those subclasses would break. A test should confirm that selecting a tab triggers onPageSelected, and that scrolling does nothing.